The shared-view comment item imports CommentTextColor and viewTypeIcon from the placeholder unnamed package, where those symbols are not properly defined. The file should use the real theme text colour and the real view-type icon lookup, so it compiles and renders consistently with the rest of the UI.

The composable that shows a shared report view in the comment list, or a placeholder when the view was deleted, pulls CommentTextColor and viewTypeIcon from the unnamed package. Those names probably don't resolve to real definitions there. The proper equivalents seem to be TextColor in com.zoho.dashboards.ui.theme, next to CommentURLColor and CommentSharedViewIconOrFileIconBGColor, which this file already imports, and a getViewTypeIcon function. I'll import each one under an alias matching the old name, the same way SendState is already imported as CommentStatus. That keeps every call site in the body unchanged and the change small, rather than renaming uses throughout.

Edge cases: getViewTypeIcon needs to take the same arguments and return the same type the call sites expect from viewTypeIcon, so I still have to check its signature. TextStyles and clickableWithLongPress still come from unnamed, and whether they resolve also needs a look. A build plus a quick render of both the shared-view and deleted-placeholder states should confirm the colour and icon.